On the favourites screen, when no user is signed in or the session token is missing, the loading spinner stays up forever and nothing else happens. A retry after a failed load only redraws the old list instead of fetching again. The screen should send signed-out users to login and should really reload on retry.

The loading method in FavouriteActivity reads userId and userToken from the app settings. If the id is 0 or the token is empty, it returns early and never hides the progress view, so the user sees an endless spinner and no way forward. Separately, the subscriber's repeatRequest calls initProductRecyclerView, which only redraws whatever productList already holds. After an error that list is probably empty or stale, so "retry" does nothing useful. I'll make repeatRequest call initFavouriteData so a retry truly requests favourites again.

For the two guard cases I'll call hideProgressLoadingView and then goToLoginActivity before returning. Simply hiding the spinner would leave a blank screen, and making the request without credentials makes no sense. I should check that goToLoginActivity exists on the base activity and what it does to the back stack. A retry while signed out now also lands on login, which is fine. Tests should pin down that a zero id or empty token hides the progress view, opens login and makes no getFavourites call, and that retry issues a fresh request.